On the order screen, the status row's text and icon vanish whenever the status changes. For example, when an order is collected or cancelled, the text and icon fade out, and the new label and icon never appear. The row stays blank until the screen is rebuilt. The status row should fade out, switch to the new text and icon, and fade back in, so users always see the current state. The status view also still matches on the old collected-state name, so it needs to follow the renamed order states.

When the status changes, `OrderStatusView` animates `tvStatus` and `imStatus` to alpha 0 over 500 ms. The `onEnd` callbacks then set the new text, text appearance and drawable. Nothing brings alpha back up, so both views keep their new content while staying invisible. The existing comment in `applyStatus` admits this. The cancelled branch has the same pattern: it fades to 0, swaps the text or icon to the cancelled state after a 500 ms start delay, and stays transparent.

My fix is to start a fade back to alpha 1 inside each `onEnd`, right after the content swap. It goes in four places: the cancelled text, the cancelled icon, and both views in `applyStatus`. Each one calls `animate().setListener(null)` first. `ViewPropertyAnimator` is shared per view and keeps its listener, so if I skip clearing it, the fade-in's end would run the same `onEnd` again and loop. Setting alpha to 1 directly would also work, but it would snap the row into place instead of fading. Chaining the fade-in keeps the transition symmetric. I'll rewrite the comment to describe the fade out, change and fade in.

`OrderState.COLLECTED` has been renamed to `REDEEMED`, so the `when` branch here has to follow. Other code that matches on order states, such as the list adapter's `PENDING` → `ACTIVE`, needs the same check. A test should drive the order from active to redeemed and from active to cancelled, let the animations finish, and check that `tvStatus` shows the new string at alpha 1 and `imStatus` is at alpha 1.